Logging calls in processIMPacket, and in the same style across several table classes, wrap every message in a redundant (Object) cast, sometimes with extra parentheses around string concatenations. This clutters the code and makes the log lines harder to read and maintain. The calls should take the plain string directly, and the logged output and control flow should stay exactly as they are.

In processIMPacket, each mLog.info call casts its argument to Object. That covers the two early-return messages for a null inBundle or null packet, and the three lines that log the namespace, body and count. The concatenated messages also carry an extra pair of parentheses just to make the cast apply. The cast does not change what is printed, so I am dropping it and the wrapping parentheses and passing the String straight in. I am keeping the null-body ternary in the count message exactly as it is. Because the cast currently makes the argument's static type Object, I still need to check that the logger's info method accepts a String without becoming ambiguous or picking a different overload.

The same pattern appears in MusicTable's log.debug calls, CatchAnimalTable's logger.print calls and RecordTable's LOGGER.debug calls, so I am cleaning those up the same way. Nothing else changes: the null checks, the early returns and the posting of the EntityEvent through ChatEventPoster all stay as they are. A test needs to pin down two things. The early returns for a null bundle or null packet must still happen without posting an event. An entity with a null body must still log a null count and still post its event.